The skin settings tests start the settings process in their own way, separate from the shared helper that other settings tests use. This duplicated setup can drift from the real settings-process entry. Every settings-screen test should enter the settings process the same way.

Right now UserDefSkinSettingViewTest and SkinShopViewTest take the application from RuntimeEnvironment and call BoundServices.registerInSettingsProcess. That helper binds the services and clears ServiceRegistry.appServices. It points the shadow external storage at the parent of StoragePaths.storageDir and deletes that folder. It sets the running process name to the settings one and calls app.onCreate again. SettingsProcess.enter already binds the services, sets the same process name, and does other settings-only resets such as ThrottleClickListener.lastClickTime and app.onConnected. So the two paths overlap but are not the same. The skin tests miss those resets, and SettingsProcess misses the registry clear and the fresh storage folder.

I'll move the registry clear and the storage reset into SettingsProcess.enter, right after BoundServices.register, and delete registerInSettingsProcess from BoundServices along with its imports. Both skin tests then call SettingsProcess.enter(false) and declare throws Exception. I'm keeping the permission grant in each test and the external storage state in UserDefSkinSettingViewTest, because enter sets neither. Other callers of enter will now also start with an emptied app folder and a cleared registry. That needs a check that none of them depends on earlier state. The existing skin-screen tests should keep passing unchanged.